Several members of the scanner overlay are named for something other than what they hold. The fields called width and height actually store the target rectangle's right and bottom edges, and the display scale and the viewport mapping call are vaguely named. Rename them so readers stop misreading them, with drawing unchanged.

In the corner marker view, the viewport stroke width and the arm length (10 units) are both multiplied by overlay.scaleFactor. That value is a display-density multiplier, so I'm renaming it density. The misleading case is in the target overlay view: targetRect.right and targetRect.bottom are stored into targetRectWidth and targetRectHeight, even though they are edges, not sizes. Any reader who treats them as sizes will compute the wrong thing. I'd rather rename the fields to targetLeft, targetTop, targetRight and targetBottom than convert the values into real widths, because converting could change behavior for whatever reads them. getViewportRect becomes mapScanRect, which describes the rotation-dependent mapping it performs.

These are pure renames. The overlay class declaration and every other reader of these members must be updated together, and I still need to check for any stray use. A test should confirm that stroke widths, corner-marker length and viewport placement stay the same for a given density and rotation, and that the stored target values still equal the rectangle's right and bottom.